The background picker's adapter is out of step with the rest of the download code. When a user taps a background that hasn't been downloaded yet, the adapter builds its download request with the old field names of the download-info object and the old way of handing a task to the download manager. Those names have changed in the other adapters and in the sticker downloader. Its thumbnail loading also calls an unclearly named builder method instead of a plain centre-crop. The adapter should queue downloads exactly as the frame and effect adapters do, and show square, centre-cropped thumbnails, so the picker builds and behaves the same as the others.

Right now, when a background item isn't on disk yet, the adapter fills a fresh DownloadInfo with values built from the item name. The file name is the part after the last slash, and the temp name is that plus ".temp". The directory is externalDir plus "/FinalEditor/.photoplay/" plus the folder part, created if it is missing. It also stores the relative name and the full download URL, and checks whether the file already exists. Then it sets autoStart and calls manager.addTask. The frame adapter and the effect adapter now use fileNameTemp, fileDirectory, googlePath, aliyunPath, isExists and done, StickerDownloadTask uses all of those but done, and the frame adapter calls startDownload. So this adapter is the one left referring to fields and a method that probably no longer exist.

I'll keep the values exactly as they are and only move them onto the new names. The temp name goes to fileNameTemp, the directory to fileDirectory, and the mkdirs check reads fileDirectory. The raw name goes to googlePath, DOWNLOAD_URL plus name goes to aliyunPath, and the existence check goes to isExists. The auto-start flag becomes done = true, which mirrors what the frame and effect adapters do. I'll call manager.startDownload as the frame adapter does, not startDownloadIfNeeded. EffectAdapter2 uses that one on a different manager, and I'd rather not change behaviour here beyond the rename. Clearing the click listener and returning stay as they are.

In both Glide branches, the local-file one and the remote item.url one, the chained call is an opaque f(). It sits right after override(size, size), so I'll spell it out as centerCrop(). Whether f() really meant centre-crop in the Glide version being linked still needs a check before I rely on it. A test should feed a name like "folder/pic.jpg" and assert fileName "pic.jpg", fileNameTemp "pic.jpg.temp", a fileDirectory ending in ".photoplay/folder/", googlePath equal to the name, aliyunPath equal to DOWNLOAD_URL plus the name, and done set. It should also check that startDownload gets the info. Thumbnails should load at thumbnailSize with centre-crop.